The typeface code is full of bare numbers: style values 0 to 3 and a paint flag of 128. Readers need comments or have to look the numbers up to know what they mean. The style and paint-flag handling should read by meaning, with unchanged behaviour.

In TypefaceApplier, a TextView with no typeface gets style 0, and a comment explains that this is treated as style 0. After setting the typeface from the collection, it ORs 128 into the paint flags, with a comment saying that flag 128 is ORed in and the flags already set are kept. Both numbers have named platform constants: Typeface.NORMAL for 0 and Paint.SUBPIXEL_TEXT_FLAG for 128. Using them makes the comments redundant, so I drop those comments and keep the one about the collection throwing. That needs an import of android.graphics.Paint.

TypefaceCollection's builder and checkStyle switch should use the same names in place of 0 to 3. The callers that pass 3 for bold italic should move to Typeface.BOLD_ITALIC. The values are the same, so behaviour should not change: a null typeface still maps to normal, and existing flags are kept. A test should check that a TextView with no typeface gets the NORMAL entry and that the subpixel flag is set alongside any earlier flags.